In the dish order list adapter, the private helper that clears a recycled row's nested panel is named `removeDivider`. It actually removes every child of the promo layout, which is the panel an earlier bind added, not a divider. Anyone reading the bind code is misled about what happens before a new panel is attached. The helper should be named for what it really does, with no change in behaviour.

`removeDivider(LinearLayout promoLayout)` just calls `promoLayout.removeAllViews()`. Its own Javadoc says it removes the nested panel that an earlier bind of this recycled row added. All three branches of the bind call it on `holder.promoLayout`: the multi-style branch, the remark/package branch and the plain-row branch. Two of them then add a freshly built view. The name is the only thing wrong here. It suggests a divider-only removal, which would make a reader wonder whether stale panels pile up inside recycled rows. The comment in the first branch already describes the real intent.

I'll rename the method to `removeNestedPanel` and update the three call sites. I'm keeping it a thin wrapper instead of inlining `removeAllViews()` at each site, because the name documents why the clearing happens on recycled rows. It is private, so nothing outside this class should need updating, though I'll search the project for the old name to make sure. Behaviour is unchanged. A test can still pin down that rebinding a recycled row through any branch leaves the promo layout with at most the one newly added panel, and with none in the plain-row branch.